The two stock duration handlers, Default and Selection, cannot be subclassed, because Kotlin classes are final unless marked otherwise. A screen that needs slightly different duration behaviour, such as a different duration view, has to copy the whole handler. Make both handlers extendable so they can be customised in place.

ViewHolderDurationHandler is abstract. Its two concrete forms are nested classes. Default covers BaseMediaViewHolder.State. Selection covers BaseSelectorViewHolder.State and overrides provideDurationView to look up R.id.duration_text. Both delegate IMaterialPropertyGetter to IMaterialPropertyGetter.Default. Kotlin makes classes final unless told otherwise, so nothing can build on them. A caller wanting one tweak must either extend the abstract base and redo the delegation and overrides, or copy the class. Marking both as open is the smallest fix that allows it. It keeps the existing behaviour and every current call site the same.

Opening the class does not open its members. Overrides declared with override, such as Selection's provideDurationView, stay overridable. I still need to look at which members of the abstract base are open before relying on subclasses overriding them. A test should subclass each handler, override provideDurationView, and check that the subclass's view is used. It should also check that the plain Default and Selection still behave as before.